The fragments and activities override their dependency-setup hook under several names: injectDependencies, setupComponent, and one that takes a parameter typed i8.a_2. They also import AppComponent from several packages. The overrides should match the MVP framework's own AppComponent and its fragment and activity setup hooks, so Dagger injection lines up and the code compiles.

LabelBubbleFragment imports AppComponent from a bare component package and overrides injectDependencies, where it builds DaggerLabelBubbleComponent with appComponent, commonView and view, then injects itself. The other screens follow the same pattern with small differences. Some import core.AppComponent, and some take a parameter of an unclear type, i8.a_2. The cause is that the hook name and the AppComponent type do not match a single framework type. I will point every screen at com.jess.arms.di.component.AppComponent. Fragments will override setupFragmentComponent, and activities such as BusinessLabelCreatedActivity will override setupActivityComponent. Adding an alias or adapter type would only hide the mismatch, so I am not doing that.

The bodies stay the same. StoreFragment's empty body is also fine. BaseBindingFragment and BaseFragment probably need to declare these hooks against the same AppComponent, and that still needs a look. Every other @Override of the old names has to move as well, or the build fails. A test should confirm that each screen's presenter is injected after the fragment attaches.